The ChatApi service interface, along with its sibling service interfaces, refers to RxJava and Retrofit through short, unclear names such as g, f, s and t. This makes the endpoints hard to read and maintain. The interfaces should use the libraries' real public annotations and types, so each declaration plainly shows its HTTP method, path and parameters.

Right now ChatApi imports io.reactivex.g along with retrofit2.b.f, s and t. It declares getMicAuth with @f(a = "v2/channels/{roomId}/mic-auth"), and it binds roomId as a path value and appId, timestamp and sign as query values. The names are unclear. A reader has to guess that f means a GET, s a path parameter, t a query parameter and g an Observable. They are probably not the types the rest of the project compiles against either. I am mapping them one to one: Observable, GET, Path and Query. Wrapping the interface or adding aliases would only keep the confusion around.

The path string, the parameter names, their order and their types all stay exactly the same. That matters because callers compute sign themselves and must send the same timestamp. The path has no leading slash, so it resolves against the base URL, and I keep it that way. The same renaming applies in ChannelVerifyApi, MiscApi, VideoJsonApi and DynamicUrlApi, and probably in other files too. A test should check that the built request for getMicAuth hits v2/channels/{roomId}/mic-auth with the three query parameters intact.